The networking helpers and SDK adapters depend on classes with a trailing "2" in their names, RequestParams2 and HttpClient2. The suffix hints at an older pair that no longer exists and makes the code read like a half-finished migration. These should be the plain, canonical request-parameter and HTTP-client types. Every caller should use the unsuffixed names, and behaviour should stay exactly as it is.

LoginHelper.fetchUser lazily creates an HttpClient2 and builds a UserSession from the SdkConfig. It signs the session with "LogoutOther" and posts it to RequestParams2.BASE_URL_OTHER plus GAME_ACTIVATION_METHOD. The same pattern appears in UcSdkAdapter and WandouSdk, PayHelper and GoGameSDK also use both classes, and UserSession extends RequestParams2. The "2" suffix is the only problem here. The classes themselves are what we want, so I'm renaming them to RequestParams and HttpClient and leaving their contents alone. I'm not adding wrapper or alias types, because they would just keep two names alive.

Every reference has to move together: imports, field types, constructor calls, static constants, the nested HttpClient.ResponseListener used in PayHelper and GoGameSDK, and UserSession's superclass. The class files themselves need renaming too. I still need to check whether anything else in the project refers to the old names, and in particular whether a different class already called RequestParams or HttpClient exists, since that would clash. URLs, method constants and signing stay as they are. A compile check is the main guard. A test should confirm that fetchUser still posts the signed session JSON to BASE_URL_OTHER + GAME_ACTIVATION_METHOD.